When the player quits a level through the pause menu (MAP, then confirming ARE YOU SURE?), the level's background and tile images stay loaded after the map appears. The fix should free them when the level is left this way, so leaked images don't pile up memory as levels are played and abandoned.

In PuzzleScreen, the confirmed exit from the pause menu calls releaseLevelData() and then setNextState(0). The image refs that were taken for the level's background and tiles, at levelIndex + 13 and levelIndex + 16, are never dropped on that path, so ImageCache keeps them after the map shows. The fix is to release both refs beside releaseLevelData() on that branch, since this is where the level is left by quitting to the map. I'm not putting it in releaseLevelData() itself because other exits may still need those images or may release them another way. That still needs a look.

A related issue: applyPendingState used to keep image 21 when going from state 4 to 7. I'll drop that exception and clear the loading sprite every time, then check that state 7 takes its own ref. The test in GameRulesTest should go pause → 8,5 → confirm with MENU → wait for the map, then assert ImageCache.images[13] and [16] are null for the first level.